On the driver screens, sections the user has expanded collapse again, and picked images are forgotten, whenever the screen is recreated (for example on rotation). Typed text survives, so the loss is inconsistent and confusing. Expanded sections and picked images should survive a restart the way field text already does.

Today toggle in BaseActivity only flips a section's visibility between VISIBLE and GONE. The shared photos SparseArray lives only in memory. Nothing goes into the saved instance state, so after recreation the default layout comes back. On DriverActivity that means zhankai is hidden again after clicking llChakan. I plan to save state once in BaseActivity so every screen gets it. I'll track the ids of sections toggled an odd number of times: an id is added on the first toggle and removed on the next. On restore I replay toggle for each saved id, which keeps the list consistent. Storing visibility per view would need knowledge of each layout's defaults. The photos get saved as a sparse parcelable array and copied back into the existing map.

For this screen, the test builds the activity through an ActivityController and clicks llChakan. It then recreates the activity and asserts that zhankai on the new instance is shown. A separate test covers the DriverAdd screen. There, list picks and picked images must survive a restart, and the restored image URI must still reach the result intent on submit. The shared returnImage helper needs a variant that takes the activity, because the instance changes. Ids toggled an even number of times must not be replayed.